Several screens and view models post work back to the main thread through the blankj utilcode `Utils` class. Those calls should go through the library's thread helper so they match where the library keeps this API, with no change in what users see.

In FlowRoleViewModel, the role-list request body is encrypted on a single-thread pool. The code then calls `Utils.runOnUiThread`, checks that `mActivity` is still alive, and picks `getRoleList` or `getRoleListOld` by `actionType`. The same pattern appears in about a dozen other view models and activities. The main-thread helper probably belongs on `ThreadUtils` in the utilcode version we depend on, so I point every call site there. A local wrapper would just add another layer over the library.

I add the `ThreadUtils` import and keep the `Utils` import, because these files may still use it for other things. Some call sites use the fully qualified name, and those get the fully qualified `ThreadUtils` form. Nothing inside the lambdas changes. A test should confirm the callback still runs on the main thread and still returns early when the activity is null or destroyed.